The binder stub dispatch in the chat message interface, and in the related chat service and chat service configuration interfaces, switches on bare numbers 1, 2, 3 and so on. Nothing in the switch says which remote method each number belongs to. A reader has to count positions to match them, and reordering or inserting a method risks dispatching a call to the wrong handler without any compile error. The dispatch should read by method name and stay tied to the same transaction codes the client side sends, with no change in wire behaviour.

Today `onTransact` in `IChatMessage` switches on `code` with numeric labels from 1 to 15. Each case calls one getter, such as `getRemoteContact`, `getId`, `getContent`, through to `getStatus` and `getReasonCodeExt`. It writes the exception header with `writeNoException` and then the result. The number is the only link between a case and the method the client meant. That link is implicit and fragile: a misnumbered case still compiles and quietly answers with the wrong value, for example a `long` timestamp where the caller expects a `String`.

I want each label to name its method, such as `TRANSACTION_getRemoteContact` or `TRANSACTION_getTimestampSent`. This is better than adding comments beside the numbers, because comments can drift while a shared constant cannot. It also lets the client proxy and the stub refer to one definition. Java allows these names as case labels only if they are compile-time constants, so they have to be `static final int` fields with constant initialisers. I still need to check where they are defined or added. Their values must equal exactly the numbers the cases use now, in the same order. If `TRANSACTION_getId` were anything other than 2, clients that already send 2 would break. I also need to check whether the proxy methods send the same constants or literals of their own, and bring them into line if they differ.

The case bodies stay as they are. One detail stays valid: `intResult` is declared in the `getStatus` case and reused in the `getReasonCodeExt` case because switch cases share one scope. Its comment still speaks of "case 15", which now reads a little oddly but is still correct. The same renaming applies in `IChatService` and `IChatServiceConfiguration`. There `longResult`, `allowedWithContact` and similar shared variables follow the same scope rule, and the read order of arguments such as contacts and then subject must not move.

A test should pin each constant to its expected integer. It should also do a round trip through the proxy and stub for every method, checking that each call returns the value from the matching implementation method. For example, `getTimestampDelivered` and `getTimestampDisplayed` must not swap, and a null `ContactId` from `getRemoteContact` must still arrive as null.